The developer settings screen works, but its code is hard to read and partly misleading. In the match-parameter save, the local holding the weiwen multiple is named as if it were a maximum wind difference, the one holding the maximum variance during learning has a matching-variance name, and a value that is the sum of two fields is called a difference. A comment names a `DateUtil` method that is not the one called. There are also an unused constant, throwaway flags and casts that do nothing. Please tidy this so names match the fields they hold, with no change in behaviour.

The developer screen has several toggle buttons in onClick. Each one checks whether its panel is visible, hides it and returns if so, and otherwise reads and shows it. Today the visibility check goes through a shared local readFlag that is declared at the top of onClick, assigned, and then tested once. That temporary adds nothing. Testing getVisibility() == View.VISIBLE directly in each if reads the same and drops a variable that other cases could accidentally read stale. The public constant UNSET_FLAG appears unused in this class. It is public, so I still need to check the project for any other reference before deleting it.

The save path for the match parameters is where the names actively mislead. The value read from weiwenBeiShu is stored in maxFengCha. The value from xueXishiMaxFangCha is stored in matchFangcha. The result of DateUtil.add on the matching-environment value and the weiwen coefficient is called diff, even though the comment and the check both treat it as a combined total compared against 1.0. The comment itself says DateUtil.sum while the code calls DateUtil.add. I'll name the locals after the widgets they come from, call the total sum, and correct the comment. The comparison sum > 1.0 and the notice dialog stay exactly as they are.

The other noise is casts. Every chained call passes (byte) data[0], and the chains close with list.add((byte) data[0]). The data locals hold the result of ByteUtils.intToBytes or ChainedByteEncoder.encode, so they are probably already byte arrays, and the cast is then a no-op. The same applies to data2[0] in the limit save, which I should confirm is a byte array too. For the group 3 readout, (float) ByteUtils.toInt(...) is an int-to-float widening that Java performs implicitly on assignment to a float, so removing it leaves the stored value and the later division by 100.0f unchanged. I'm deliberately not replacing ScaledValueSetter or folding the two manual target and max conversions into it. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a pure rename and cast cleanup.

The order of the chained calls matters, and the comments say so. Each call receives the leftover byte 0 of the previous value, and only the last value adds byte 1 and then byte 0. I'll keep every call in the same order, passing the same index and the same string. The rename must map exactly: weiwenBeiShu goes where maxFengCha went, as the third value after learnEnvX and matchEnvX100, and xueXishiMaxFangCha goes where matchFangcha went, as the final one. Swapping either would silently send fields in the wrong slots.

The remaining work is checking. The two renamed locals are final Strings, and the inner confirm listener receives only the activity, so no captured name outside these blocks changes. I still need to confirm nothing else refers to UNSET_FLAG, and that intToBytes and encode really return byte arrays so that dropping the cast compiles without changing behaviour.

A test should pin the outgoing payloads. For the match-parameter save and the normal and yutian limit saves, I'll feed fixed field strings and assert that the byte array handed to BleSender.send for "0101" is identical before and after. I'll also include an input where the sum of the matching-environment value and the weiwen coefficient is above 1.0 and assert the notice appears and nothing is sent. For the readout, a 12-byte message with known values should still display the same decimal text.